Several test methods in HelpTest have Javadoc comments that start with shorthand labels like "E1:", "E2:" and "E2 from the home tab:". These codes mean nothing to someone reading the test file. They probably point to an outside scenario list that readers cannot see. The comments should read as plain descriptions of what each test checks, so the test file explains itself without any outside numbering scheme.

Four test methods have Javadoc comments that begin with a scenario code: publishCloseReopenAndEditMyRequest, giveUpOneApplicantAndPayAnother, applyToARequestTwice and applyFromTheHomeTabList. The first two start with "E1:" and the third with "E2:". The fourth reads "E2 from the home tab:", which mixes the code into the sentence. The rest of each comment already describes the behaviour well, including the Chinese UI strings like 求助, so I only need to take off the prefix and fix the capitalisation. That gives "With no request…", "The applicants…", "Applying through…" and "From the home tab…". The test bodies, assertions and method names stay exactly as they are.

I could instead expand the codes into full scenario names, but that still ties the file to numbering outside it. Cleaner wording is the better goal. The fourth comment needs only simple deletion of "E2 " and a capital on "From", even though "E2" is part of its phrase. Similar prefixes probably appear in other test classes that are changing alongside this one. Those need the same treatment so the style stays consistent, and I should grep the test tree for leftover "E1"/"E2"-style markers. Nothing here changes behaviour, so no new test is needed. Compiling and running the suite is enough to confirm that only comments moved.